Choosing a new font under Settings → Theme → Font does not reach the home screen's labels when the user leaves settings. Labels such as the folder's app names keep the old font until the launcher restarts for some other reason. Picking a font should take effect on return to the home screen.

In the theme section of LauncherSetting, pref_theme_select_font is looked up as a FontListPreference, but nothing reacts when its value changes. Other settings, such as label size, the persistent search bar and folder colour, set mRestartLauncher so the launcher restarts on return. The font choice never sets it, so the labels already built on the home screen keep their old typeface. The simplest fix is to follow that same pattern: give the preference an OnPreferenceChangeListener that sets mRestartLauncher and returns true, so the new value is still saved. Restyling live views would mean finding every label, which is more work and easier to break. I need a null check because findPreference can return null.

The existing restart test should choose a font, return, and check that the "Notes" label in the opened folder shows the chosen typeface. To read the Typeface and not only the size, the notes helper has to return the TextView itself.